On a rent listing's detail screen, the calculator/loan icon is hidden, so renters have no way to reach the rent loan page from a house they are viewing. Buy listings already get a loan calculator there. The rent detail screen should show that icon too, and tapping it should open the rent loan page instead of the purchase calculator. This gives renters a financing entry point.

Today the rent branch of HouseDetailActivity hides ivCalculate along with the agent advertisement card and the share-to-chat button, while showing tvMore. Its click handler always calls goCalculate(), which is the buy-side calculator. Making the icon visible for rent is not enough on its own, because a renter tapping it would land in the purchase calculator. So I make the icon visible in that branch and branch the click on mSearchType. If it equals SearchTypeEvent.TypeBuy's string, goCalculate() runs; otherwise goRentLoan() opens RentLoanWebViewActivity. I could add a second view or a separate listener, but one icon that routes by search type keeps the layout unchanged and the two intents in one place. One edge case: any type that is not buy now falls to the rent loan page, which I think is right because the activity only takes buy or rent.

The rent test in HouseDetailTest currently asserts that iv_calculate is GONE, so it has to change. It should click the icon and check that the next started activity is RentLoanWebViewActivity. It does this before the tv_more click, so the two started intents don't get mixed up. The buy test's calculator check should still pass as it is.